Dynamics sections, such as a gate or compressor, report neither how many parameters they show nor which type they are. Screens that list or select sections need both. Each section should report its parameter count, which by default is its set main float controls. It should also report a type, taken from the selection index it is shown under and 0 when it has none.

SectionBase extends DynamicsControls. Today it only wires up the enabled property and the soft-knee switch, and it exposes nothing about its shape. Callers that want the parameter count have to reach into getFloatControls() themselves. The only type information is the inherited getSlot(), and that reads as a position, not as what kind of section it is. I'll add paramCount(), which by default returns the size of getFloatControls(). It stays overridable, so a section that shows extra parameters can report its own count.

For the type I'll add typeId(), which returns super.getSlot(). I'll also override getSlot() as final so that it returns typeId(). Going through super avoids recursion. It also means a subclass that overrides typeId() changes what getSlot() reports, so the two can never disagree. The catch is that subclasses that currently override getSlot() will stop compiling. Those probably need a look and should move to overriding typeId().

Tests should pin down three things. A section with no slot gives 0. getSlot() and typeId() always agree, even when typeId() is overridden. paramCount() tracks the number of float controls.